Grid helper text that arrives with a word hyphen-split across a line break near the word's end, such as "lo-" followed by "ok" on the next line, must show as one clean word ("look"). There is no check today that the grid rendering rejoins such a word exactly once, without a stray hyphen, a line break or repeated letters. Screen help text depends on this and a regression would go unnoticed.

Host help text comes in as a HelperTextArea with a control ID and raw text, and GridHelperTextArea wraps it and returns the display text through getText. Words the host wraps mid-word come through as a hyphen at the end of one line and the rest of the word on the next. Short tails are the risky case. With only a couple of letters after the break, the rejoining could miss it, keep the hyphen, or splice the fragment in twice. I still need to look at how GridHelperTextArea does the rejoin before I trust it with this input. My aim is to pin the behaviour with a test, not to change the wrapper. I'll add it to JGo2RulesTest, next to the other rule checks there.

The test builds a HelperTextArea, gives it control ID "5:2" so it looks like real grid input, and sets the text "Press F4 to lo-\nok". It then asserts that getText on a new GridHelperTextArea returns exactly "Press F4 to look". An exact string match is the point. It catches a leftover hyphen, a kept newline, an added space and a doubled "ok" all at once. Putting the break in the last word also checks that nothing is cut off or added at the end of the text. Other cases, such as a real hyphenated compound or a hyphen with nothing after it, are worth their own tests later. This one stays narrow so a failure clearly points at the short-tail join.